On the itinerary details screen, dragging an attraction to a new spot can move the wrong one, or drop it in the wrong place. The screen's rows are not all attractions, yet the drag-and-drop list is fed every row, and the move it reports is taken as a row move. Reordering should work only on the itinerary's attractions and land exactly where the user drops them.

Right now itineraryDetailsBody takes viewData.items as the list the reorder holder works on. Those items are the screen's mixed rows, so the reorderable list holds more than attractions. The onDragEnd callback sends ItineraryDetailsEvent.MoveAttraction(from, to) using the drag list's own positions. The view model's drag-and-drop handling probably expects row positions, though I still need to confirm that. Once the list holds only attractions, list positions and row positions will no longer match whenever other rows sit among or ahead of them.

My plan is to give the reorder holder an attractions-only view of the rows, viewData.attractionItems, which is backed by an AttractionRows list that remembers where each attraction sits among the rows. In onDragEnd I will turn both indices back into row positions through reorderItems.rowIndex. That is better than making the view model count attractions, because the view model already talks in row positions. If the items are not an AttractionRows, rowIndex returns the index unchanged. A drop past the last attraction maps to the end of the rows. Deleted attractions still count, since the screen shows them with an undo row. I also need to import PassType aliased as Pass. A test should check that when non-attraction rows sit between attractions, a drag from list index i to j sends MoveAttraction with the matching row positions.